Opening a checkout integration point from its list with Modify does not reliably open it for editing, and Copy does not open it as a copy. Nothing on the list tells the form which mode was chosen. Modify should open the record editable and Copy should open it as a copy with the modify bar hidden. Each choice should apply only to the form it opens, so later opens are not affected.

The integration point form already reads an isModify flag from its parent view's page cache. The existing test puts that flag into the list's page cache by hand and then calls list.edit, so it passes even though no list code ever writes the flag. In real use, Modify on the list probably opens the record without edit mode, and there is nothing that says "this is a copy" at all. The form also seems to clear the flag after reading it, because the test expects isModify to be null afterwards.

I keep the form's contract of reading from the parent's page cache and add a list plugin. Its beforeDoOperation writes isModify or isCopy when the operation key is modify or copy. It only does this when exactly one row of the billlistap list control is selected, so multi-row operations never leave a stale flag behind. I still need to register the plugin on the list form, and I need to check that the form handles isCopy by hiding bar_modify and then clears it.

The test should select a row and call invokeOperation for modify and then for copy. It should then check that the first child view is editable and that the second child view has bar_modify hidden. It should also check that both flags are gone afterwards.